When a world map area is open, nothing draws it. The logged-in frame's final pass draws only the open menu, so the map and its loading bar never show up on screen. The map is wanted drawn over the whole view, beneath the menu, with its loading bar visible while its archive loads. A test should pin down what that bar looks like.

Today FrameDrawer.draw, the last pass of a logged-in frame, only calls VarpTable.dispatchByFlag when Config.menuOpen is set. WorldMap.open sets WorldMap.activeEntity and close clears it, but nothing draws that area. Nothing points to where the map should be drawn, so I choose this pass: if an area is active, draw it over the full view width first, then the menu on top. WorldMap.draw's loading bar also reads state nothing writes. Its title and debug fonts are never set, so I reuse the loader bar's style (bold 13 px) as a MapFont on the current renderer, and rebuild it whenever the renderer changes. The client's barColours, borderColours and textColours are null, so they need one scheme: dark red (140, 17, 17) for the frame and fill, white for the text. Without these the bar probably can't draw at all.

For the test, I load the details group and point ArchiveHolder.archiveAlt at the cache store. I give it a canvas for the font, a 400-wide view and a frame tick, then open area 0 and draw into a 400×100 panel. The bar is 304 wide and centred, with its top 38 above the middle. So the pixel at row 12, column 48 should be 0x8c1111, and the pixel one row above it should be black. In the finally block I close the map and restore archiveAlt, so other tests don't see an open area.